The class member management test for Job 41 today covers opening a class's members the way the class management page opens them and a creator removing one member. It does not cover the other half of managing members: adding one. A teacher can find a person by their account number and invite them into the class's group, and nothing guards that flow. I want a test that drives it from the add page through account search to the invite confirmation. It should check that the found user appears by nickname and that the invite request goes to the right group with the right user.

The test class already builds the member management page through the same route the class page uses and exercises removal. It waits on the stubbed backend and asserts on the body recorded for "client.ecocs.delClassMember". The adding path is a chain of activities: the add page opens a search page, which opens a results page, which shows a dialog and finally fires the invite call. None of that is exercised, so a break anywhere in that chain would go unnoticed.

The flow starts from the add page, so I build a ClassAddMembersActivityProtocol with a Request carrying a group ID "501", class ID "31" and an empty members list. I launch it through ActivityUtil.startActivity("add_members.activity", ...) from a plain host activity, after looking up the "Course" service so the route is registered. I could instantiate each activity directly with Robolectric. But the point is to cover how the pages hand off to each other, so each hop should follow the real started intent. That calls for a small helper that takes an activity and polls its shadow's getNextStartedActivity. Between tries it idles the main looper and sleeps 100 ms, for up to 50 tries. Then it loads the component class by name and builds it with that intent. Loading by name avoids hard-coding the search and result activity classes in the test.

On the add page I tap the "by account" entry, which probably has id add_members_by_hw_account in ViewIds8. On the search page I focus et_hw_account, type a number and fire IME_ACTION_SEARCH through onEditorAction, as a keyboard would. The results page should then list the stubbed findUserV2 answer, a user with ID 22 and nickname "Bea". I tap the recycler first so layout happens, the same CourseTaps pattern the other tests probably rely on. Then I read tv_nick_name from the first child. The invite button opens an HwDialogFragment. I find it on the activity's fragment manager by the tag "CourseSearchResultActivity", which I still need to confirm is the tag the result page uses. Then I tap dialog_tv_confirm from ViewIds.

The invite probably filters or builds its payload using the current user. So I set UserSession's user ID to "11" for the test and restore the previous value in a finally block, so other tests don't inherit it. Both SNS endpoints need stubbed answers up front, findUserV2 and inviteToJoinGrp, each with resultCode 0.

The network call is asynchronous. After confirming, I poll the backend's recorded body for inviteToJoinGrp with the same looper-idle-and-sleep loop before asserting. The helper would hit a null intent if no activity ever starts. That is acceptable, because the test then fails at that step, which is what it should do.

The test should pin down three things. The search result renders the nickname "Bea". The invite body contains "grpID":501, tying it to the request's group. It also contains "userList":[22], tying it to the found user rather than the searcher. I'll extend the class comment to mention the invite case and add the imports for EditorInfo, EditText, TextView, HwDialogFragment, UserSession, the view-id holders, the protocol and ArrayList.